Several local variables in the online-statistics services and related controllers are named after the call that produced them, such as findOnlineMonthList, or are vague, like objects and dictCode, and a few are misspelled (clent, addNumbe). The wanted result is names that describe the data held, with no change in behaviour.

In the month service, the list returned by onlineMonthDao.findOnlineMonthList is stored in findOnlineMonthList. The code subtracts its size from showSize to get the number of empty months to pad in front, then appends it after the pads. The name reads like a method, which makes lines such as addList.addAll(findOnlineMonthList) harder to read. I am renaming it to onlineMonthList. The day and minute services have the same pattern, and the minute service also has the typo addNumbe. I am fixing those files together so the three stay consistent. This is a rename only. Every use in the method has to change, or it will not compile. The padding loop, the PropertyUtil.objectNotEmpty check and the returned addList keep their logic.

Other files get the same treatment: findIndexPvDay becomes storedIndexPv, findReportData becomes reportData, objects becomes principals, dictCode becomes clientTypeList, and clent becomes client. I am not reworking anything else here, such as the intValue truncation, because it would mix a behaviour change into a cleanup. The existing tests should pass unchanged. A test worth having checks that the month list still has showSize entries when the DAO returns fewer rows.